The message detail list call uses different parameter names at each layer: the contract, this presenter, and the model each describe the five arguments differently. The three ints are easy to pass in the wrong order without any compile error. Every layer should use one consistent naming matching what the values really are.

Right now this presenter's getMessageDetailList takes accessNo, vehId, alarmStatus, page and rows, and forwards them unchanged to task. The contract calls the same slots token, keyword, msgType, readType and read. The model implementation calls them deviceIds, msgKind, pageNo, pauseSize and pageSize. Those names point at different meanings for each position. Here the fourth slot is "page", while in the model it sits where pauseSize goes. Because messageTypeId, pageSize and pageNum are all plain ints, the compiler cannot catch a swap, so the names are the only guard.

I'm renaming the parameters everywhere to user, serialNo, messageTypeId, pageSize and pageNum. I'm keeping the positions, so callers and behaviour stay the same. Reordering or wrapping the values in a request object would be sturdier but would touch every call site. I'll update the comments to use the new names. I'm also aligning ChangePasswordPresenter.getTagList's parameter to user. The order still has to be checked against queryMessagesByType. A test should record what the model receives and confirm each value arrives in its own position.